On the personal info screen, a doctor's profile counts as complete, and the button to go on to the main screen becomes usable, as soon as a few fields are filled in. Fields such as birthday, department, position, practice area, professional title (职称) and political status (政治面貌) are checked, but an empty value still passes. A doctor can therefore enter the app with half a profile. The profile should count as complete only when every one of these fields really has a value. Until both 职称 and 政治面貌 are chosen, the user should not get past this screen.

In PersonInfoActivity, both places that handle the user data returned from the server run the same completeness check before logging "onSuccessNext: type-2". That branch probably leads to enabling btn_toMain. The check calls TextUtils.isEmpty on each getter except getReal_name with + "" appended. For getBirthday, getDepartment, getPosition, getPractice_area, getProfessor and getPolitical, concatenating a null gives the string "null", which is never empty. So a missing value never fails the check, and the branch is reached once the real name is set. That is the cause: the conversion to a string hides the null.

The fix is to pass those getters to TextUtils.isEmpty directly, which treats null and "" alike. This relies on them returning a string type, which I probably need to confirm in the data class. I will keep + "" on getSex and getHospital, since those are probably numeric and need the conversion. Their emptiness cannot be tested the same way, but that is outside this task. The same condition appears twice in the activity, so both copies need the identical edit, or one path will still let the user through.

The existing test in AccountJobsTest only waits for btn_toMain to become enabled after the name is saved, so it relies on the bug to pass. I will extend it. It picks a 职称 through the picker dialog and waits for person_zhicheng to show the chosen title. It then asserts that btn_toMain is still disabled. Next it picks a 政治面貌 and waits for the button to enable. Finally it checks the server-side user record has political set to "中共党员". To drive the picker I need a small helper. It finds the dialog by its title, turns the WheelView to a position, and presses "确定". That pins down both the negative case (one field missing) and the positive case.